The board control methods carry spin names, such as isSpinning, stopAllSpins and stopColumn, but they only drive blinking of values in board columns. Callers read them as reel-spin controls and misuse them. The interface and its implementations should use names that say what they do.

SlotBoard implements BoardControl. Its isSpinning returns true when any Reel in columns reports isAnyBlinking. stopAllSpins calls stopBlinking on every reel. stopColumn sets one column blinking, and the comment there says every column stops blinking first, with the last matching reel winning. None of this touches reel spinning. The interface Javadoc already speaks of blinking ("Flag for any value blinking", "Stops all values from blinking"), so the names are what is wrong. I rename them isBlinking, stopBlinking and blinkColumn and leave the bodies as they are, because a pure rename keeps behaviour fixed. Adding new methods beside the old ones would keep the confusion alive.

The interface and every caller have to move in step: SlotGameScreen's wait loop and clean-up, plus the per-game screens such as MermaidSeas, ClubbingNights and SmallDevils. Their comments that mention stopColumn need updating too. Any other BoardControl implementations probably need the same rename. A test should confirm that blinkColumn followed by isBlinking returns true, and that stopBlinking clears it.